MaxApplication no longer compiles against the ad classes around it. The AdMob initializer it creates and the app-open manager method it calls have both been renamed. The app-open callback now takes AdCallback2. The application's ad setup and its static app-open entry point need to keep working, so startup ads and banner backfill still run.

MaxApplication keeps a static AdInitializer and builds one in initAds, then calls init with the application context and adConfig. It exposes showAppOpenAd, which forwards to openAdManager.showAdIfAvailable. AdmobOpenAdManager now offers showAd(Activity, AdCallback2) and calls onAdClosed when the ad is unavailable, dismissed or fails. AdMobManager is the class that carries the AdMob initialization and loadBanner logic. AdManager.loadBanner already reaches it through MaxApplication.adInitializer.loadBanner, so the static field has to hold an AdMobManager.

I keep the field name adInitializer rather than renaming it, because AdManager refers to it by that name. Only its type and the constructor in initAds change. showAppOpenAd keeps its signature and now forwards to showAd. I still need to confirm that AdMobManager's init accepts (Context, AdConfig). A test should check that showAppOpenAd still calls back onAdClosed when no ad is loaded, so the caller's flow continues.